The DataSourceFilter keeps each request's wrapper in a thread-local and never clears it. Pooled threads can therefore carry a stale request into later work. Separately, when the filter fails to read a file, the stack trace is written into the response body. Instead, that failure should reach the configured error handling, and the per-request state should always be released.

Right now doFilter wraps the request in a RequestWrapper and stores it with local.set, but nothing ever calls local.remove. On a pooled servlet thread, the wrapper from one request stays reachable after the request is done. Code that reads the thread-local later on that thread can see a finished request. I want the whole body after local.set inside a try whose finally calls local.remove, so the value is cleared on every exit path: normal return, the handleException path, and the ServletException rethrow.

In the block that streams the file, the catch currently calls e.printStackTrace(out), so the client gets a trace mixed into the content and the error never reaches the outer catch that calls handleException. I'll rethrow it. The existing finally still closes isr, and the exception then goes through handleException or is wrapped in a ServletException. A test should check that the thread-local is empty after doFilter, both on success and when an exception is thrown. It should also check that a read failure calls handleException and that no stack trace is written into the response.